The gym card's "Browse N exercises" label takes its number from ExerciseCounter.instance, which does not reliably match the exercise library. The label should show the real number of exercises in the library. If that number can't be read, the card should fall back to plain "Browse exercises" rather than fail.

BrowseLabelTask runs once, reads a count from ExerciseCounter.instance.count(), and writes "Browse $count exercises" when the count is above zero, or "Browse exercises" otherwise. The trouble is that this count is a separate figure from the library itself. It can be stale or zero, depending on whether anything has fed the counter before the card appears. Now that the card shows on the Today screen whenever the gym module is enabled, it may run before anything else touches the library. So I want the label to read from the source, ExerciseCatalog.load().size.

Loading the catalog could throw, so I wrap it in runCatching and default to 0. A failure then falls into the existing "Browse exercises" branch instead of breaking the task. The count is read on the first run only, and I'll say so in the doc comment. A test should pin three cases: a catalog of N entries gives "Browse N exercises", an empty catalog gives the plain label, and a load that throws also gives the plain label.